On the page where the user confirms a bank card and enters a mobile number for an SMS code, the code reads as if the user were typing a card number. The phone field and the values read from it are named after card numbers, even though the field is the phone input and its value is what the SMS request is sent for. The SMS field's keyboard type is also set with a bare number and a comment explaining it. Please make the names match what the field actually holds and make the keyboard setting self-explanatory. The page should behave exactly as it does now.

The page shows the bank name and a "尾号" tail built from bankCard.cardNo, then asks for a mobile number. That number goes into the EditText bound to IdRes.phoneInput, but the field holding it is called cardNumberInput. A watcher on it removes spaces and dashes, reformats the digits with PhoneFormatter and restores the caret. It detaches itself around setText so it does not fire again. refreshSendButton, checkCardNumber and requestSms each strip spaces from the field into a local called cardNum or cardNumber. requestSms passes that value to request(...), and on success stores it in smsPhoneNum. Failed checks show StringRes.invalidPhone. So every read of this field is a phone number, and the card number is already known from bankCard.

The names are the whole problem. A reader following "cardNumber" into request(...) and smsPhoneNum might think the card number is being sent, or that the page has a card-entry step it doesn't have. Separately, smsInput.setInputType(2) depends on a comment to say that 2 means TYPE_CLASS_NUMBER.

I'll keep this to a rename plus the constant, with no change in behaviour. The field becomes phoneInput, which matches the IdRes.phoneInput id it is already bound to. The locals in refreshSendButton, checkCardNumber and requestSms become phoneNum. The literal 2 becomes InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import, and the comment shrinks to just saying it is a numeric keyboard. I'll leave the resource id, PhoneFormatter and the watcher's logic alone. The method name checkCardNumber and the fact that CardValidator.isValid is what validates this phone value also read oddly. Changing either one goes beyond naming a variable, so they need a separate look rather than being swept into this change.

Scoping needs care. The SMS-verification callback already declares its own local phoneNum, built from smsPhoneNum or the field text. That is a different method body from requestSms, so the new name doesn't clash there. I should still check that no field or other local named phoneNum is visible anywhere I introduce one. In requestSms, the anonymous request object's parseResult captures the local and assigns it to smsPhoneNum, so the renamed local must stay effectively final, exactly as cardNumber was. Inside the text watcher, removeTextChangedListener(this) and addTextChangedListener(this) still refer to the watcher, and only the receiver field changes name. The comments about detaching the watcher and the 13-character jump to the SMS field stay accurate.

The field is private, so every reference is inside this class. That covers bindViews, the focus request in initData's card branch, the watcher, the fallback in the SMS-verify callback, refreshSendButton, checkCardNumber and requestSms. Missing even one would fail to compile, so the compiler catches anything I overlook. No layout or resource change is needed because the id was already phoneInput.

A test should show that nothing observable moved. Typing digits into the phone field should still produce PhoneFormatter's spaced output with the caret where it was before. The send button should enable only when the countdown is finished and the stripped text is non-empty. The value passed to request(...) and stored in smsPhoneNum should equal the field text with spaces removed. The SMS field's input type should still report TYPE_CLASS_NUMBER, so the keyboard stays numeric.